Several Jobs test classes repeat the same two test helpers in their own copies. One rebuilds a fragment's view while the fragment stays alive, the way a pager releases and restores a page. The other fails a test when some other thread throws an exception nobody catches, which would crash the app on a device. The copies have drifted and are wordy. Every Jobs test should share one version of each, so these checks behave the same everywhere and are easy to write.

Right now HomeJobsTest has private versions of rebuild, which detaches and then attaches a fragment through its parent fragment manager, and of withoutCrashes, which swaps in a default uncaught-exception handler, runs the steps, sleeps 500 ms, idles the main looper, puts the old handler back and asserts that nothing was collected. MeJobsTest and AppointJobsTest write the detach/attach pair inline. AppointJobsTest uses home's support fragment manager for this; that is probably the same manager that getParentFragmentManager returns, because it adds the fragment there. MeJobsTest's config test handles the exception handler by hand, and it restores the handler only when waitFor succeeds, so a failure leaves the collecting handler installed for later tests. AnchorJobsTest uses a single-slot array, breaks its idle loop early once a crash shows up, and checks with assertNull.

All of these classes already extend JobsTestBase, so I'll move both helpers, along with the Steps interface, into the base class as package-private statics and delete the copies. The base then needs assertEquals, Fragment, List and CopyOnWriteArrayList imports, and the subclasses lose imports they no longer use. In AnchorJobsTest the loop no longer stops early, because withoutCrashes now collects the crashes. Its store restore stays in the outer finally. The shared helper restores the handler in finally and collects every crash, not just the last one. The existing tests already cover the behaviour, so they should keep passing as they are.